The general-settings catch-up screen still uses the old style for view sizing: free helper functions imported from the top-level `extensions` package, and the TV check read from `AppFlags`. Other screens are moving to the app-scoped extensions and the shared app state. This screen should follow the same conventions so it keeps compiling and behaves the same on TV and non-TV devices.

Right now `applyStyles` in GeneralSetting_CatchUpSettingFragment calls `setViewSquareSize` and `setTextSizeValue` as free functions imported from `extensions`. Each call passes the view and a size: 54 for both catch-up radios, 12 for both labels. `onViewCreated` gates that styling on `AppFlags.isTv`. The sibling fragments (AutoUpdate, OtherSetting, Playback) and the login fragments are being moved to `app.extensions`, where these helpers are extension functions on the view. The sibling fragments are also moving their device check to `appState.isTv`. So this fragment would probably break or drift if I left it alone.

The fix is to switch the imports to `app.extensions.setTextSizeValue` and `app.extensions.setViewSquareSize`. Then I call them as `binding.radioCatchUpXtream.setViewSquareSize(54)` and so on, keeping the same sizes, and replace `AppFlags.isTv` with `appState.isTv`. I assume `appState` is reachable from `BaseFragment`, since the other fragments use it the same way, but that still needs a look. I'm not adding a local wrapper to keep the old call shape, because it would split the convention again. Click binding and the catch-up server preference restore stay as they are. A check should confirm that on TV both radios get square size 54 and both labels get text size 12, and that on non-TV the layout sizes are left alone.